The view binding for the article link layout looks up its children through ViewBindings.a, an unclear name. The sibling bindings in the article databinding package call ViewBindings.findChildViewById. This binding should resolve its child views the same way, so that all bindings use one readable, consistent lookup and the code is easier to read and maintain.

Today LayoutViewLinkArticleBinding's bind looks up elementSeparator, ivArrow, ivItemLogo and tvLink with ViewBindings.a(rootView, id). ivArrow, ivItemLogo and tvLink are cast to ImageView or TextView, and elementSeparator stays a plain View. Each lookup records its id first and breaks out of the missingId block on null. rootViewLink is taken from the root itself by a cast to ConstraintLayout. The new block bindings in the same package, such as LayoutViewBlockImageBinding and LayoutViewBlockSponsorBinding, call ViewBindings.findChildViewById for the same job, so this file is out of step with them.

I will change only the call name to findChildViewById. I keep the explicit casts, the id bookkeeping, the null checks and the rootViewLink cast so that behaviour stays the same. I could drop the casts the way the new bindings do, but this change is about the call only. Other bindings that still call ViewBindings.a probably need the same rename and still need a check. A test should bind an inflated link layout and get non-null fields. It should also confirm that a layout missing, for example, ivArrow still throws with that id's resource name.